NidLoginProcess calls LocalBroadcastManager through the short names `b(context)` and `d(intent)`. It should use the normal `getInstance`/`sendBroadcast` API that the rest of the project uses, so the login-finished and cookie broadcasts keep working and the code reads clearly.

Two places in NidLoginProcess send local broadcasts. One is the "com.nhn.android.nid.login.finished" intent, restricted to the app's package. The other is an intent that may carry a "cookie" extra. Both go through `LocalBroadcastManager.b(context).d(...)`, and it is unclear what those names resolve to. Other callers in the project, such as AppActiveChecker and InstallReceiver, are moving to `getInstance(context).sendBroadcast(...)`. The new NidBroadcastReceiver registers through `getInstance(context).registerReceiver`, listening for LOGIN_FINISHED and related actions. So the sending side should go through the same standard API.

Each call is a one-for-one swap. The surrounding try/catch blocks stay as they are, and so does the `setPackage(context.packageName)` call. A failure is still only logged through NidLog.w and does not skip the steps that follow. A test should register a receiver for the login-finished action, run the login flow, and check that the broadcast arrives. A second check should confirm the cookie extra survives when it is set. Any other remaining `b`/`d` calls probably need the same swap and still need a look.